In the code generator screen, the generated barcode or QR code is shown but does nothing when tapped. Tapping it should open a larger preview dialog of that same code, the way codes elsewhere in the app can be enlarged. That makes it easier to show the code to another device for scanning.

The generator overlay currently draws the shown code through ct0.g with p81.a as its modifier, so nothing responds to a tap. I plan to swap that for a Widgets.Click whose handler builds a ManualGeneratePreviewArgs from the current request text and format and sets it into i. That state probably drives an existing preview dialog, so I reuse the app's dialog rather than writing a new one. I should check that req and fmt are the values the shown bitmap was actually produced from. This matters because a failed load falls back to QR or Code 128.

The test must prove that tapping shows the same code. I will split shownBitmap so that a shownImage helper returns the ImageView itself and can optionally search inside a given root. The test then walks up from that view to the first clickable ancestor, because the click modifier may sit on a wrapper. It clicks, takes ShadowDialog.getLatestDialog(), finds the image in the dialog's decor view, and checks that it decodes to "hello generator". Then it cancels the dialog and idles so that the later format-switch steps still find the main screen's image.